The long-press listener for history items still casts its holders to MediaCardAdapter.MediaCardViewHolder and EpisodeListAdapter.EpisodeViewHolder. The adapters have since been reorganized, so those casts no longer match the holders this listener receives. Long-pressing a history item should again show the title or name toast.

In HistoryLongClickListener.onLongClick, kind 0 casts this.holder to MediaCardAdapter.MediaCardViewHolder and toasts media.getTitle(). Kind 1 casts it to EpisodeListAdapter.EpisodeViewHolder and toasts media.getName(). Both read holder.adapter.context and return false. Related listeners are moving to the new holder types: EpisodeLongClickListener and LongClickToastListener now cast to MediaListAdapter.MediaViewHolder. So the old casts here are probably stale and would either not compile or throw ClassCastException on a long press. I'm pointing kind 0 at MediaListAdapter.MediaViewHolder and kind 1 at MediaListAdapter2.MediaViewHolder.

Only the cast types change. The toast text, the getTitle/getName choice and the false return stay as they are. Returning false leaves the long press unconsumed, so click handling still runs afterwards. I'm relying on both new holders exposing adapter.context, which I still need to confirm. I also need to check where this listener is constructed, so each kind gets the matching holder. A test should long-press one item of each kind and assert that the right toast text appears with no cast failure.